The favorites screen's networking and ad code refers to classes and methods through short, unclear names. Examples are a type called `h`, request types under `d.a.a`, and calls like `a()`, `g()` and `l0(...)`. Nobody can tell what the code does from reading it, and it is hard to update. I want the screen written against the normal, readable Volley and Google Mobile Ads APIs, with its behaviour unchanged. That covers the favorites request and its retries, the interstitial and banner ads, and the dark or light background. The theme check should use the preference's current name.

Today the favorites activity builds its request queue with `d.a.a.w.o.a(...)`. It types the request as `n<JSONObject>` and passes `p.b_2` and `p.a_2` lambdas as callbacks. It sets `d.a.a.e_2(30000, 1, 1.0f)` through `l0` and enqueues with `a(request)`. The interstitial is a `h`: it is configured with `d(...)` and `c(...)`, loaded with `b(...)`, polled with `a()` and shown with `g()`. The banner is built from `com.google.android.gms.ads.e_2` and given `d_2.g` as its size. From usage, these are plainly the Volley request, listener and retry-policy types and the Mobile Ads interstitial, banner and request-builder types. The short names just hide that.

I plan to map each call to its readable counterpart one for one, so behaviour stays the same. The queue becomes `Volley.newRequestQueue`, the request type becomes `Request<JSONObject>`, and the callbacks become `Response.Listener` and `Response.ErrorListener`. The retry policy becomes a `DefaultRetryPolicy` with the same 30000, 1 and 1.0f, set via `setRetryPolicy` and added with `add`. The ad object becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd(AdRequest.Builder().build())`, `isLoaded` and `show()`. The banner becomes `AdView` with `loadAd`.

I could keep the short names and add comments, or hide them behind typealiases or a thin wrapper. Either way the real API would still be out of sight, so that is more to maintain for no gain. Calling the library types directly lets the code read like any other Volley or AdMob screen. The same conversion is happening in the blocked-categories and donation activities, so the screens stay consistent.

A few things have to carry over exactly. The `TokenRequest` call keeps method code 1, the URL from `getMovieUrl(userId)`, a null body and `applicationContext`. The error path still increments `retryCount` and gives up once it reaches 3, and success still resets it to 0. The adapter still uses span 3. `showAdAndCancelTimer` must still call `show()` and cancel the timer only when the ad is loaded, so the ad fires once. The `mInterstitialAd != null` check on a lateinit property is redundant but harmless, and I'll leave it alone. The banner size is the one spot I can't map cleanly. I'm keeping the field as `AdSize.g`, and I still need to check that this member really exists on `AdSize` in the ads library version we build against, or the build will break. Comments that mention `a()` and `g()` should refer to `isLoaded` and `show()` instead.

Outside this file, `applyThemeBackground` now reads `preference.darkMode` instead of `esDark`. That only compiles if `AppPreferences` exposes that name, so I need to confirm the property is renamed there and that every other caller of `esDark` is updated. The Volley and Mobile Ads dependencies have to resolve from the build configuration under their standard package names. `TokenRequest` has to extend `Request<JSONObject>` for the typed assignment to compile. The other activities take `TokenRequest`, `MenuAdapter` and the payment model under their new names, and those need to line up too.

A test should pin down three things. First, the favorites request goes out with a 30000 ms timeout and one retry. Second, a failing endpoint triggers at most three attempts before giving up, and a success resets the counter. Third, when the interstitial loads it is shown once and the timer stops. It should also check that the recycler background follows `darkMode`, using `fondonegro` when it is true and `blanco` otherwise. Finally, the banner branch, taken when `showAds` is neither 1 nor 2, should attach an `AdView` to `lytBanner` with the `bannerSeries` unit id.